Several click handlers in the call history detail screen have misleading names. The method called onBackClick actually handles the WhatsApp action, onWhatsappClick actually opens an email draft, and the real back button goes through onBackClick2. On top of that, the click listeners reach these handlers through numbered pass-through methods like _lambda$setOnClick$10, so nobody can tell which button does what. I want every handler named for what it does, and each listener to call that handler by name, with no change in behaviour for any button.

Today the activity has three handlers whose names don't match their bodies. onBackClick2 calls onBackPressed so the button follows the same ad path as the system back key. onBackClick starts with a "No number for this contact." toast when phoneNumbers is empty, which is the WhatsApp flow. onWhatsappClick builds an email draft from the loaded addresses. Below them sits a block of _lambda$setOnClick$N forwarders plus showDetails, and the split-out listeners in the listeners package call those numbers instead of the real methods.

My plan is to rename by body rather than move any bodies around. onBackClick2 becomes onBackClick, the old onBackClick becomes onWhatsappClick, and the old onWhatsappClick becomes onEmailClick. Then I delete the forwarders and point each listener, and its Javadoc, at the named method. Keeping the bodies where they are means every button still lands on the same code. The listener that called $10 now calls onWhatsappClick and the one that called $12 now calls onEmailClick, which are the same bodies those numbers reached before. Some listener class names, such as DeleteClickListener forwarding to onCallButtonClick, still don't match their targets. I'm leaving class renames out of this change.

The risky case is the two reused names. Anything else that still calls onBackClick or onWhatsappClick by name would silently change behaviour instead of failing to compile. That probably includes layout android:onClick attributes or other classes, and I still need to check them. Anything calling onBackClick2, showDetails or a numbered forwarder will fail to compile, which is easy to catch. A test should click each bound view and check the outcome: back triggers onBackPressed, WhatsApp shows the no-number toast when phoneNumbers is empty, and email opens a draft with the loaded addresses.